In GiftUI, the repeating scale animation on the countdown timer group is held in a local named `action1`. The name says nothing about what the animation does, which makes the setup harder to read next to the comment that explains it. Give it a descriptive name and leave behaviour unchanged.

In GiftUI, the code builds a SequenceAction that scales timeGroup up to 1.06 over 0.2 s and then down to 0.98 over 0.9 s. It wraps that in Actions.repeat with a count of -1, which the comment says repeats forever. The local holding the sequence is called `action1`, and that name says nothing about its job. I'm renaming it to `pulse`, because that matches the grow-then-settle motion the comment describes.

This is a rename only. The variable is declared and used once, at the repeat call, within the same few lines, so only those two references change. I'm not extracting a helper or a constant. Nothing else in view reuses this sequence, so that would add indirection without benefit. The scale targets, durations, repeat count and the actor it is added to all stay the same, so there is no behaviour to test beyond confirming that the class still compiles.